The post screen has fallen out of step with the feed screen and the comments adapter it hosts. The adapter now expects the shared YouTube player manager and reports post video actions with the shared player-helper type. The post screen still builds and hands over the old fullscreen helpers, so it no longer fits the adapter. Post videos need to open fullscreen, save their playback state, and restore it after recreation exactly as they do on the feed screen, using the same player stack. Both screens should then behave the same way.

Today PostFragment creates a FeedStateHelper and wraps it in a YoutubeFullscreenHolder. It builds a FeedListBinder from that holder and passes the binder to FeedCommentsAdapter. Once the adapter is attached, it calls restoreState. In onSaveInstanceState it looks up the player that is currently playing and casts it to FeedAction, so the cast gives null when nothing plays. onPostAction forwards the action to openFullscreen. Apart from YoutubeFullscreenHolder, which comes from the feeds package, these types come from the old fullscreen package.

The need comes from the adapter. Its constructor now takes a YouTubePlayerManager, and CommentActionsListener.onPostAction now takes a PlayerHelper. That means the fragment's override no longer matches the interface, and the binder it passes has the wrong type. FeedsFragment has already moved to the new stack: a SolriNorController, wrapped in YouTubeFullscreenListener, feeding a YouTubePlayerManager, with restorePlayer, saveState and openPlayer on the controller. I want the post screen to follow that same wiring.

The code offers a second option. YoutubeFullscreenHolder in the feeds package still exists and now accepts a SolriNorController, so I could keep using it here. I prefer YouTubeFullscreenListener because FeedsFragment builds its YouTubePlayerManager from that listener. Using the same construction on both screens means the manager probably receives the same kind of holder everywhere. I still need to check whether YoutubeFullscreenHolder has any remaining callers or can be left alone.

The behaviour has to stay the same in a few places. The restore call must still run after the adapter and binder exist, so restorePlayer goes in the same spot restoreState held. On first creation savedInstanceState is null, and the controller has to tolerate that just as the old helper did. In onSaveInstanceState the safe cast to PlayerHelper must keep giving null when nothing plays, so no player state is saved. The existing comment there still holds. The favorite-status and cached-items logic around the restore is untouched.

Beyond the imports, the field type, the holder and binder construction, the two renamed controller calls, the cast in onSaveInstanceState and the onPostAction signature, nothing in this file should need to change. A test should check three things on the post screen. First, tapping a post video reaches openPlayer and goes fullscreen. Second, a video playing fullscreen survives a configuration change and resumes. Third, saving state with no playing video works and restores no player.